ConnectorTarget still goes through the old skin-manager access and the old LevelState obstacle accessor, which the rest of the codebase is moving away from. It should load its red and green target sprites and check obstacle overlap through the current APIs, so it builds and behaves as before.

Right now ConnectorTarget takes its red and green sprites from Managers.SkinManager.getSprite. In act it clears the overlapping flag, then walks level.getObstacles() and sets the flag at the first Obstacle whose isConnectorInside(connector) is true, then stops. The other actors in this sweep (Connector, ConnectorScrews, AttractorActor, WallActor, BlackHoleActor, LinkActor, MoverConnectorActor) now get sprites from Managers.assetsManager.getSprite. LevelState calls are being renamed too, such as getGameState to getState. This class has to follow or it will not build. I could keep an old alias around instead, but one access path is easier to maintain.

In LevelState, the obstacle collection is now reached through getHistory. The name is unclear, so I still need to check that it returns the same Obstacle list that getObstacles returned, and not some kind of record of past states. The loop, the per-frame reset and the early break all stay the same. If the collection is empty, the flag stays false. A test should check three things: the flag is true while the connector sits inside an obstacle, it drops back to false once the connector leaves, and both sprites come back non-null.